Across the codebase, many methods that produce a Bitmap store the result in a local variable and return it on the very next line. The pattern shows up in the Lottie ImageAssetDelegate callbacks of the animation result view, in the toast and team PK views, and in bitmap helpers. A static-analysis rule flags every one of them. The goal is to clear these warnings by returning the value directly. Behaviour must not change at all, and the code should become a bit easier to read.

In AnimationResultView's fetchBitmap, several branches assign the result of lottieEffectInfo.fetchBitmapFromAssets to a local variable named bitmap and return it right away. Three branches depend on star count and asset id. When stars equals 0 and the id is image_3, img_4.png is loaded. When stars equals 2 with image_4, or stars equals 3 with image_4 or image_5, img_3.png is loaded. These calls pass a null id and a zero width and height. A fallback path loads asset.getFileName() at the asset's own width and height. The local variable does nothing and is exactly what the "immediately returned local" inspection complains about.

I'll inline each expression into its return statement. Every branch keeps the same arguments, conditions and order, and the null-returning branch for styles 1 and 5 stays untouched. I'm not restructuring the star logic as well, even though the repeated calls look like they could be merged. That would be a behavioural refactor and belongs in a separate change. Since each variable is returned right after its declaration, nothing else reads it, so removing it cannot shadow or orphan anything.

The same mechanical edit applies elsewhere: GoldEnergyToastView, GoldEnergyBaseToastView, TeamPkEndClassPager, ClassPraisePager, AiCourseWareNativePager, TreasureBoxBasePager, SignInBll and the BitmapUtil scaling and mirror helpers. A behavioural test isn't really needed. Compilation plus a quick check that each animation still shows the right star images is enough.